In the privacy screen's button setup, each view lookup still carries an explicit cast to Button or TextView. On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, with identical behavior.

In setBtnClickHandle, PrivacyActivity looks up three views on mView — privacy_btn_agree, privacy_btn_disagree and privacy_btn_open. It casts the first two to Button and the third to TextView before attaching click listeners. The casts date from when findViewById returned a plain View. If the project compiles against API 26 or later, and I should confirm that in the build config, the method is generic and infers the type from the declared variable. Then the casts add nothing but clutter and warnings.

Dropping the casts keeps the declared types, so the inferred type is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException. No other call sites in this method need touching. The listeners stay as they are. I'd also grep the rest of the class for similar casts, though this method is the scope. No new test is needed beyond a compile and a quick check that all three buttons still respond.